The service classes that wrap our Retrofit endpoints speak in types with unclear one-letter names. Streams are `g_2`, subscribers are `o`, returned handles are `p`, and the transform step is `.a(...)`. Anyone reading or calling `ActiveService` has to guess what these are, and callers have to import them to hold on to the handle they use to stop a request.

I want the activity service, and its sibling services and API interfaces, to use the standard RxJava stream, subscriber and subscription types. The behaviour should stay exactly the same: same endpoints, same envelope unwrapping, same subscribe path. The code should become readable and work with ordinary Rx tooling.

Every public method in `ActiveService` follows the same three-step shape. It calls an endpoint on `api`, passes the result through `.a(new ResponseTransformer<T>())` to get a `g_2<T>`, and returns whatever `RetrofitClient.subscribe(observable, subscriber)` yields as a `p`. The subscriber parameter is an `o<T>`, except in `fetchCommentsForSubscriber`, which takes an `ApiSubscriber`. Nothing in this file does any real work beyond that wiring. The problem is purely that the types are unreadable. It is unclear what `g_2`, `o` and `p` are beyond their roles as stream, subscriber and unsubscribe handle. A method called `a` tells a reader nothing about the fact that it applies a transformer.

I plan to swap these for `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, and to call `.compose(...)` where `.a(...)` is used today. That mapping matches how the types are used here: a subscriber is handed in, a transformer is applied to a stream, and a handle comes back that callers "keep to stop the request". I am deliberately not fixing the misleading method names. `fetchOrderByType` calls `cancelOrder`, `fetchActiveDetail` calls `shareActivity`, `fetchNames` returns hot words, `submitPair` posts a question, and `fetchToken` calls `getActivityDetail`. The Javadoc already flags each of these. Renaming them would ripple into every caller and mix a behavioural-looking change into what should be a type-only one. I am also keeping the Javadoc text as is, since it describes behaviour that does not change.

This file cannot compile on its own after the swap. The `ActivityApi` interface must return `Observable<HttpResult<...>>` instead of `g_2<...>`, and its class comment should stop calling the stream a `g_2`. `ResponseTransformer` has to become a proper Rx transformer so that `compose` accepts it, including in the diamond form `new ResponseTransformer<>()` used for the `Object`-typed calls. `RetrofitClient.subscribe` needs to accept an `Observable` and a `Subscriber` and return a `Subscription`. `ApiSubscriber` probably has to extend `Subscriber` for `fetchCommentsForSubscriber` to keep compiling; that still needs a look.

`VideoService` and `OrderApi` use the same pattern and move in step. The `OrderApi` class comment still mentions returning "a p handle" and deserves a wording update. Any activity, fragment or presenter that stores a `p` or builds an `o` will need its field and anonymous-class types updated as well.

One edge case is the set of untyped `Object` results: `fetchOrderByType`, `fetchActiveDetail`, `submitPair` and `submitRating`. Type inference for the diamond transformer has to resolve to `Object` through `compose`. If it does not, I will spell out `<Object>`. `submitRating` forwards varargs `urls` unchanged, possibly empty, and that must keep working. The `int applyNum` and `long ziyueBean` arguments in `fetchOrder` still pass straight through without range checks, as the comment states.

For tests, the main check is that the project compiles against the real Rx types with no references left to the old names. Beyond that, a test should confirm three things. Each service method returns exactly the `Subscription` produced by `RetrofitClient.subscribe`. The transformer is still applied, so the subscriber receives the unwrapped payload rather than the `HttpResult` envelope. Unsubscribing the returned handle stops delivery to the subscriber. A representative case from each service would be enough, given how uniform the methods are.